The category brush settings screen relies on bare magic numbers. The literals 1 and 2 mark section header rows versus platform rows in the category list. The literal 9999 is the result code the add-category screen returns when the user has picked or renamed a category to scroll to. Nothing explains what these values mean, and they must stay in step with the adapter and with the other screen by hand. The same pattern recurs in several other list screens. I want these values given readable, shared names so the code says what it means, with no change in behaviour.

Right now the activity builds its flat list by adding a `CategoryMultipleItem` with type 1 for the "常用平台" and "全部平台" headers. Each platform under a header gets type 2, with the isCommon flag set to true for the first section and false for the second. The letter-jump and scroll-to-name routines skip rows whose `getItemType()` is 1 or that are common, then match on first letter or name. Both `onActivityResult`-style callbacks compare `resultCode` against 0 to reload and against 9999 to scroll to the returned name.

The cause of the trouble is only readability and coupling. A reader can't tell from 1 or 2 that one means header and one means item. Those same numbers are probably also hard-coded in the adapter's `addItemType` and `convert`. The 9999 is a contract with `CategoryAddActivity`. If either side changes its number, nothing catches it. The other screens have the same problem: the brush search activity, the platform account screen and the footprint screen, and even a `LinePagerIndicator.setMode(2)` call.

I will put the type constants on the item classes themselves, as `CategoryMultipleItem.HEADER` and `ITEM`. Each multi-type item class owns its own vocabulary, and both the activity and its adapter can refer to it. I could define a local constant in the activity, or one global enum, but the values must be `static final int` so they keep working as `case` labels in the adapters' switch statements. The result code belongs on `CategoryAddActivity` as `RESULT_NAME_CHANGED`, because that screen sets it. For the pager indicator, the library already offers `LinePagerIndicator.MODE_EXACTLY`, so I use that rather than invent a name.

The constants must keep the exact current values: HEADER = 1, ITEM = 2 and RESULT_NAME_CHANGED = 9999. Anything that still uses the raw numbers then goes on working, and so does any place I miss. The resultCode 0 branch stays as it is. I only name the values whose meaning is private to this feature. I still need to check where `CategoryAddActivity` calls `setResult(9999, ...)` and switch it to the constant. I also need to update the category adapter's `addItemType` calls and switch cases, so both ends of the contract use the same name.

Since behaviour must not change, a test should pin down a few things. Two sub-lists of sizes two and one should still produce five rows, with headers in positions 0 and 3. Letter and name lookups should still skip headers and common rows and land on the "全部平台" row. Returning from the add screen with the named result code should still scroll rather than reload. A simple assertion that the constants equal 1, 2 and 9999 also guards against drift.